The HTTP client cache holds three lazily built OkHttpClient instances named zero, one and two, after the number passed to HttpClientFactory.createClient. This makes the code hard to follow. Request type 1 ends up with the "two" client, types 4 and 7 get the "one" client, and everything else gets the "zero" client, so readers keep mixing up request types with factory arguments. Please give the fields, locks and helpers names that say what each client is for, while keeping the type-to-client mapping and the lazy, thread-safe creation exactly as they are now.

Right now getClient(int type) sends type 1 to getTwoClient, types 4 and 7 to getOneClient, and every other value to getZeroClient. Each getter does double-checked lazy creation on a volatile field, guarded by its own ReentrantLock. Each create method calls HttpClientFactory.createClient with 2, 1 or 0. The logic is fine. The problem is the naming. "two", "one" and "zero" echo the factory argument, but they sit right next to request-type numbers like 1, 4 and 7. The result is that "type 1 returns the two client" reads like a bug even though it isn't.

I'll name the clients after the role each factory configuration plays: encrypted for argument 0, signed for argument 1, and plain for argument 2. These names probably match what the factory builds for each argument, but I still need to check HttpClientFactory.createClient to confirm that each configuration really does what its new name says. If it doesn't, the new names would mislead more than the numbers do. I'll rename all the related pieces together so they stay aligned: the field, its lock, its create method and its getter.

I'm keeping this as a pure rename. I'm not folding the three clients into an array or map keyed by factory argument, and I'm not introducing an enum. Either of those would change the locking structure and the dispatch in getClient. That's a bigger change with more room for mistakes, and the goal here is only readability. For the same reason I'm leaving other things as they are: the locks stay non-final, the factory integers stay hard-coded, and getClient keeps calling getInstance() from inside an instance method. Those can be handled separately if anyone wants.

Every renamed member is private, so nothing outside this class should need to change. Still, it's worth a quick search for reflection, logging or comments that mention the old names. The per-client double-checked pattern has to come through untouched. The volatile read comes first, then the lock, then a second null check, then creation, and the unlock stays in finally. Each getter must also keep using its own lock and its own field. With three parallel copies, an easy mistake is pasting plainLock into the signed getter, or returning the wrong field.

A test should pin down the mapping. Type 1 must produce the client built with factory argument 2, types 4 and 7 the one built with argument 1, and other values such as 0 or any unlisted number the one built with argument 0. It should also check that repeated calls for the same type return the same instance, and that types 4 and 7 share one instance. A concurrent test that hits one type from many threads should see the factory called exactly once for that client.